In the Defense enchant listener, the player who takes the hit is held in a variable called `damager`. Only a comment warns that it is really the victim. Anyone reading or changing the handler is likely to get this wrong. The code should say plainly who the player is, without changing what the enchant does.

The handler casts `event.getEntity()` to a `Player` and stores it as `damager`. It reads that player's held item, checks `canEnchant`, and when the roll succeeds it multiplies the damage by 0.2 and messages that same player. A comment admits that despite its name, this is the player taking the hit. That comment is the only thing stopping a later edit from treating the variable as the attacker, for example by sending the message to the wrong side or reading the wrong player's hand.

I am renaming the local to `victim` everywhere it is used, including the `getItemInHand` call and the `sendMessage` call. With the name now accurate, the apologetic comment can go. The comment about the damage cut to a fifth stays, because it still describes real behaviour. I am leaving logic, message text and the damage factor exactly as they are. This is a rename only, so no other file needs to change. A test only needs to confirm the behaviour is unchanged: when a player holding an eligible item is hit and the roll passes, the damage is scaled by 0.2 and that same player receives the activation message.